Reading a saved list back from shared preferences gives elements of Gson's generic types rather than the class that was stored. Code that treats them as that class can fail at runtime. Stored lists should come back as real instances of the saved class.

Today getDataList reads the JSON string for the tag and parses it with a TypeToken of List<T>. Because of type erasure, T carries no class at runtime, so Gson has no element type to build. Each element comes back as one of Gson's own generic types, probably a map, instead of a T. Any caller that casts an element to its model class will break.

I plan to have the caller pass the element class, Class<T> clazz, and build the list type with TypeToken.getParameterized(List.class, clazz). I could ask callers for a full Type or TypeToken instead, but that pushes Gson boilerplate onto every call site, while a class literal is simple to pass. Because the signature changes, every existing caller of getDataList has to be updated to supply its class. Those call sites still need a look.

A test should save a list of a model object, read it back, and check two things: each element is an instance of that class, and its fields survive the round trip.